The view-visibility helper in our util package is called `setGone`, but passing `true` shows the view and `false` hides it. Every reader of calls like `noDataView.setGone(list.isEmpty())` has to stop and work out the real meaning, and some comments, such as the one in `VipStateContentView.showBtn`, only restate the confusion. The helper should get a name that says what `true` and `false` do, with no change to what any screen displays.

Across the bag list, study-record and purchase-record providers, `BagRecordItemView`, `RecyclerCourseItemProvider`, `StudyRecordFragment`, the discount helper and `VipStateContentView`, `setGone(flag)` is called with a condition under which the view should be visible, for example `recordList.isNotEmpty()` for rows and `isEmpty()` for the empty-state view. So `true` means visible and `false` means gone, which is the opposite of what the name suggests. I could keep the name and flip every argument, but that changes many conditions and risks inverting one by mistake. Renaming the helper to something like `setVisibleOrGone` keeps every boolean exactly as it is and makes the call sites read correctly.

In `BagItemListView` I change the import and the five call sites: the check-more text, the type icon, the recycler, the wrapper name and the no-data view. The same mechanical swap applies to the other callers. I also rewrite the `showBtn` comment to say plainly that true shows the button and false removes it from the layout. The helper's definition in the util package needs the rename too, and I need to look for any remaining `setGone` callers among the other changed files so nothing fails to compile. A small test should pin the contract: `true` gives `View.VISIBLE` and `false` gives `View.GONE`, never `INVISIBLE`.